On a fresh install the app opens straight into the splash screen and fetches a splash ad, so new users never see the introductory guide. The first launch should show the guide pages instead of the ad splash. Every later launch should keep the usual splash and ad.

In onCreate, SplashActivity always builds a SplashView, adds it to contentView, and then calls loadSplashAd with the QQ and ad app ids and AD_TIMEOUT. Nothing checks whether this is the app's first run, so the guide view, SplashGuildView, is never shown. I want to branch on isFirstLaunch(). On a first launch I add a SplashGuildView to contentView and clear the flag with setFirstLaunch(false), so the guide appears only once. Otherwise I keep the current path: a SplashView plus loadSplashAd.

I skip the ad on the first launch because the ad callbacks only drive splashView. Loading an ad behind the guide would fire callbacks at a view that does not exist. One thing to check is that each SplashADListener callback and the SplashHandler cope with splashView being null in the guide branch. AppIds.setCurrentPackage stays before the branch.

A test should pin down three things. The first run shows SplashGuildView and the user can page through it and tap the enter button to reach MainActivity. A second launch shows SplashView. Back on the splash does not finish the activity, and it still goes on to MainActivity.